The workout detail screen no longer builds. Its shared layout and base fragment now name the two button rows differently, and the project is moving off its home-grown scene-transition helpers onto the standard AndroidX transition library. This screen still uses the old row names, the old transition classes, and an old way of reading an equipment entry's id. It should compile against the current layout, base fragment and equipment type. It should keep its present behaviour: bottom buttons that slide in and out on scroll, the start icon, and the "no equipment needed" text.

Today `WorkoutDetailFragment` refers to `containerBinding.btnTop` and `containerBinding.btnBottom` throughout. It uses them to set up the buttons in the NOT_READY state, to hide the stroke otherwise, and to set the start icon, which is `ic_start_workout` for READY and FINISHED and null for every other state. The scroll threshold and the constraint set for the sliding row use them too. The base fragment now wires the listeners on `buttonsFirst` and `buttonsSecond` of `WorkoutDetailBinding`, so the generated binding probably no longer has the old names. The first step is a rename: the top row becomes `buttonsFirst` and the bottom, sliding row becomes `buttonsSecond`. The roles don't change.

The second issue is the transition code. `expandButtons` and the collapse path call `SceneTransitions.beginDelayedTransition`, and `buildTransition` builds a `VisibilityTransition`. Both come from the `transition` package. A sibling screen, `ProgramDetailFragment`, is being moved off the same helpers (its `app.transitions` imports) onto `androidx.transition`. I'll do the same here and use `TransitionManager.beginDelayedTransition` with a `Fade`.

I could keep a thin wrapper of my own that forwards to AndroidX. That would just reintroduce the layer being removed. The framework `android.transition` classes are the other obvious choice, but the sibling screen uses the AndroidX ones, which behave the same across API levels. `Fade` is the nearest standard class to a visibility transition. It still accepts `setInterpolator`, `setDuration` and `excludeTarget`, so `buildTransition` keeps its shape: decelerate over 350 ms when entering, accelerate over 225 ms when leaving, with the sliding row excluded. I still need to check that `Fade` gives the same on-screen result as the old `VisibilityTransition`, especially since `buttonsSecond` is excluded.

The ordering has to stay as it is. `beginDelayedTransition` must run before `constraints.applyTo(containerBinding.constraintSecond)`, so that the start layout is captured. `buildButtonsConstraints` must keep clearing the opposite anchor before connecting the new one. On enter it clears TOP and then pins BOTTOM to the parent's bottom. On leave it clears BOTTOM and then connects TOP to the parent's bottom, which places the row just below the visible edge. If the clear is skipped, both anchors stay set and the row is no longer pinned to one edge. The `isExpanded` guard keeps repeated scroll callbacks from restarting the animation, and none of that changes. The scroll check still compares `scrollY` against the top row's `y` plus half its height. Only the view it reads changes.

In `submitExercises`, the filter uses `it.id != -1`. The equipment type now seems to expose its id through `getId()` rather than as a Kotlin property; the program detail screen also switches to `it.getId()`, from `it.imageRes`. Entries with id -1 still don't count as equipment. If none are left, `ResourceIds.no_equipment_needed` is shown, and otherwise `buildEquipmentNames` receives the full list. I'll call `getId()` explicitly. I should also check the other callers of `TrainingExerciseEquipment`, and any remaining references to `btnTop` or `btnBottom` elsewhere in the project.

A test should pin down a few things. Scrolling past half of the top row's height expands the bottom row, and scrolling back collapses it, with repeated calls in the same state doing nothing. `buildButtonsConstraints` leaves only BOTTOM connected on enter and only TOP connected on leave. The start icon appears only for READY and FINISHED and is cleared for other states. A list made up only of id -1 entries shows the "no equipment needed" text, and a mixed list shows names built from the whole list.